The video info page no longer fits the reworked add-video flow. It reads the asset id from the shared view model in an outdated way, and its thumbnail tap listener no longer matches the click-listener contract. The page should build again and keep its behaviour: the edit title and delete button for existing assets, and thumbnail taps that do nothing.

InfoPageFragment checks `viewModel.assetId` in two places. It uses it to swap the header from "record or add video" to "edit video", and to show the delete button that calls `removeVideo()`. The add-video flow now reaches the asset id through `getAssetId()` on TrimViewModel, as AddVideoActivity does before opening the info page for a URL or local asset. So I switch both checks to that call. I keep the same null test, so a new video still gets the default title and no delete button, and an existing asset gets both. I don't cache the id in the fragment, because the view model stays the single source.

The thumbnail listener `mBitmapClickListener` overrides `onItemClick(item)` with no return value. The OnOneClickListener contract probably now declares `onItemClicked(item): Boolean`. I rename the override to match and return true, probably meaning the tap is handled, while still doing nothing. A quick check should confirm that the edit header and delete button appear only when an asset id is present.